The download task's two state flags read like misspellings: idDownloading and idDownloadSuccess look like they hold an ID, but they are booleans for "still polling" and "the download finished". That makes the polling loop and the success check in onPostExecute harder to follow. The sibling multi-URL task uses the same confusing names. The method that queues the request also copies resourcePath into a local variable for no reason. I want the two flags to carry names that say what they mean, and the redundant local gone, with behaviour exactly as it is now.

Today DownLoadAsyncTask keeps two boolean fields. idDownloading starts true and keeps the while loop in getDownloadProgress going. onPostExecute sets it to false, and so does the remove path after it calls downloadManager.remove when currentDownloadID is non-negative. idDownloadSuccess starts false. The loop sets it to true when the download reaches completion. It sets it to false when the status is STATUS_FAILED, when NetCheckUtil.checkNet reports no network, or when the cursor is null or empty. doInBackground always returns true, so the check "result && idDownloadSuccess" in onPostExecute really turns on the flag alone. The comment in doInBackground says as much.

The trouble is only in the names. The "id" prefix suggests a download ID, especially next to the real currentDownloadID field, when "is" was almost certainly meant. I'll rename them isDownloading and downloadSucceeded. The first fits the usual boolean style. The second names the outcome it records, which reads better than an isDownloadSuccess.

I'll rename the fields rather than wrap them in accessor methods or fold them into one state enum. They are private and only touched inside this class. An enum would change how the loop exits and how success is decided, and that is more than a clarity fix should risk. Keeping two booleans leaves every assignment and branch exactly where it is now.

Comments name these fields, so they have to change too. The doInBackground comment says success is decided by the flag. The getDownloadProgress comment says remove() clears the loop flag. Old names left in comments would mislead more than the fields did. DownLoadAsyncTasks uses the same two names in the same roles: its loop condition, the assignments on completion and on network loss, the check in onPostExecute, and a comment that notes the success flag is not reset between URLs. I'll rename it the same way so the two classes stay in step. In both download methods the local resourceDir only aliases resourcePath. I'll pass resourcePath straight to new File and drop the local. While I'm tidying I'll make the same kind of small clarity edits elsewhere: fis becomes out in MyExceptionHandler, pams becomes params, and the bundle map parameter in CommonUtil.targetIdMultiFormat becomes extras. One-use locals like isOpen and json get inlined.

The main risk is a missed reference. Since the fields are private, anything I miss fails to compile instead of quietly changing behaviour. That is reassuring. Still, I'll search the project for the old identifiers, comments included, to catch stray text. The renamed fields must keep their starting values, true and false. The inlined File constructor must still get resourcePath as the parent directory. Nothing about threading changes: the loop flag is written from the main thread and read on the background thread, the same as now.

Any test should pin down behaviour that must not move. A completed download should give callback status 0. A failed status, a lost network, or a missing row should leave the success flag false and report failure. Calling the remove path while a download is active should remove that ID and stop the loop. After a completed download, currentDownloadID is -1, so the file is left alone. The destination URI should still point at resourcePath joined with the timestamped name. For the multi-URL class, a single finished file should still be enough for status 0.